When a data store is opened with kind 0, DataStoreFactory reads the data directory from a Compose text-input adapter class that has nothing to do with storage. The directory should come from the class where the app actually records it. That way kind-0 stores resolve to the right location.

For kind 0, the factory takes PrefDataStore.defaultName and a dataDir string, and only builds the store when dataDir is non-null. A comment notes that the directory must be set before kind 0 is used. Right now dataDir comes from a static on LegacyPlatformTextInputServiceAdapter, a Compose text-input class. That is the wrong owner. Either nothing ever writes it, which leaves the null branch as the only one taken, or the dependency is just misplaced. The static probably lives on AnimatorRunner, whose name is unclear, but I'll confirm that AnimatorRunner.dataDir exists and is assigned before any kind-0 open.

The fix is to read AnimatorRunner.dataDir and drop the androidx text-input import. The rest of the switch stays as it is, including the null check and how other kinds pick their directory. I shouldn't give this field a default here, because the existing non-null check already covers the case where it isn't set. A test should open a kind-0 store after startup and check that its file sits under the app's data directory.